The project-overview fragment (MyDecorationFragment) has fallen out of step with the shared libraries and no longer builds. Several APIs it uses have moved or changed shape: the loading-dialog helper, the acceptance-report API's package, the request callback interface, the user-info accessor's return type, the top-navigation router's page-launch methods, and the fields of the photo model. Until the fragment uses these as they are now, the module will not compile. Its twelve entry tags, quote and material pages, acceptance report and design photo gallery are then unreachable. Behaviour should otherwise stay as it is.

Today the fragment imports DialogUtil from the misc package and uses it as its lazily created loading helper. It takes AcceptanceReportApi from a request package and declares itself a RequestCallback, though the file already imports RequestCallback2. It assigns AppContext.getUserManager().getUserInfo() straight to an ExtendedUserInfo. It calls TopNavRouter.startPageWithBackResAndTopRight with seven arguments everywhere, passing null as the right title for the quote and material pages. It also builds PhotoData objects through typeName, comment, imageUrl and fileName. None of this matches the current library surface, so the work is to bring each call site in line without changing what the screen does.

The cause is the same for all of them: shared code moved under this fragment. Sibling fragments show the pattern. AfterSaleUserApprovalFragment now names RequestCallback2 under request.callback and reads nickName from the user info. The hydropower approval fragments call the create-prefixed signature request builders on AcceptanceReportApi. So I change the imports: LoadingDialog from common.biz.widget and AcceptanceReportApi from workplan.api. The class declaration switches to RequestCallback2. I still need to check that the onRequestFinished and onRequestError overrides match that interface's signatures. I also need to check that any AcceptanceReportApi builder called in gotoAcceptanceReport still exists under its current name.

getUserInfo now probably returns a base user-info type, so I cast to ExtendedUserInfo in pageSwitcher, goPreparePriceType, goMaterialSelection and gotoAcceptanceReport. The other choice, dropping to the base type, would mean checking which extended fields these methods read. The cast keeps the code as it is. It relies on the user manager handing back an ExtendedUserInfo when logged in, which is probably true in this app but worth confirming. Otherwise the cast fails instead of hitting the existing null check.

For navigation, startPageWithBackResAndTopRight now takes an extra argument between the title and the right title. In pageSwitcher I pass null there so rightTitle keeps its slot. Its purpose is unclear from the call, so null is the closest match to current behaviour. The three pages that never had a right title (QuotedPriceFragment, PersonalityQuotedPriceFragment, MaterialSelectionFragment) go through startPageWithBackRes with the same arguments. That is a more honest call than filling two nulls into the top-right variant. The left title stays empty in favour of the back icon, as the pageSwitcher comment says.

The photo model now uses title, description and photoUrl, so the design-image loop maps str_type_name, str_comment and the converted str_image_url onto those. There is no counterpart for fileName, so that assignment goes. I should check whether any viewer downstream read the file name, for example to save or label an image, and what it falls back to now. showLoadingDialog keeps its lazy creation and its show(resId, cancelable) call, now on LoadingDialog. That assumes the class offers the same show method and a matching dismiss; this needs a look. The non-cancelable dialog in gotoAcceptanceReport must still close in both onRequestFinished and onRequestError.

The first thing to pin down is that the module compiles. After that, tapping each tag while logged in with a qualifying project should open the right page with the back icon, title and, for pageSwitcher pages, the right title. The customize and standard quote paths and material selection should open with no top-right action. A logged-out tap should show the HTML fallback or do nothing, as before. The design gallery should show each image's type name and comment with the right URL. The acceptance-report loading dialog should block input and then go away on both success and error.